The modify-card screen is out of step with the other presenters that validate phone numbers and upload photos. It still checks phone numbers with the older PhoneUtils check and implements the old compressor callback. Its photo upload also sends the raw request parameters without the common parameters that the other screens' uploads attach. Bring this screen's phone-format check, compression callback and upload request in line with the other screens so its uploads carry the same common parameters and the code compiles against the current utilities.

Right now XModifyCardPresenter rejects a bad phone with the toast "手机号码格式错误" after calling PhoneUtils.isValidPhone, in two places. It also overrides onCompressed on CompressorUtil.CompressorListener. Other presenters, such as FeedbackPresenter and the new company-info and change-card presenters, implement onSuccess, and the listener's callback is probably being renamed to onSuccess, so this override has to follow or the file stops compiling. The phone check moves to PhoneUtils.isMobileNumber at both call sites. The guard order stays the same: validatePhone runs first, then the format check, and the toast is unchanged. I still need to confirm that isMobileNumber accepts the same nullable String and how strict it is compared with isValidPhone. Some numbers that passed before could now be rejected.

In the upload callback the file name still comes from the original photoPath: the part after the last "/", or the whole path when there is none. The request is currently built from bare params. The other presenters wrap params with mvpView?.addCommonParams(params)!!, and I'll do the same here. One caveat: the `!!` throws if the view has detached before compression finishes. I'm matching the existing pattern rather than fixing that here. A test should check that a non-mobile phone still produces the toast and returns true. It should also check that the upload map includes both the common parameters and "filaname".